The little nether cow block picks its facing from whatever player the client currently has in Minecraft.getMinecraft(), not from whoever placed it. On a server, or when the block is placed by something other than the local player, the orientation comes out wrong or is never set. The block should face according to the entity that actually placed it. Its scheduled tick behaviour should stay the same.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g to get the client's player. It uses that player's yaw to compute a quarter-turn index 0..3, writes it as metadata with world.func_72921_c, and then schedules a block update after func_149738_a ticks. Reaching for the client singleton is the root problem. It doesn't exist in a meaningful way on a dedicated server. Even on a client, it names the local player, who is not necessarily the placer. And the on-added hook fires for any way the block gets added to the world, not only for placement by an entity.

I'll split the work. func_149726_b keeps only the scheduling call via func_147464_a. The yaw-to-metadata logic moves into an override of func_149689_a, the on-placed-by hook, which receives the placing EntityLivingBase and the ItemStack. That needs an import of EntityLivingBase. The existing null check on entity and world stays. Blocks added without a placer then keep their default metadata but still get their tick.

A test should place the block facing each of the four directions and check the stored metadata. It should also confirm the block still receives its scheduled update when added by non-player means.